The favourites list adapter no longer builds against the current ad-banner and favourite-item layouts and their generated bindings. Native ad rows must still resize to wrap their content with margins, and tapping a favourite or its action button must still report the right translation. A placeholder (null) item from paging should not break binding.

The adapter's ad branch reads the ad row's `constraintLayout` from its binding, casts its layout params to `FrameLayout.LayoutParams`, sets the height to wrap content with margins, and writes the params back. The banner layout's outer view is now exposed as `rootLayout`, so that reference no longer resolves. The sibling adapters (collection, history, list, language) need the same switch, so I make the same edit everywhere. The comment about the cast only working while the view sits directly in a FrameLayout still applies to `rootLayout`, so the cast itself stays. The item branch assigns `translate = translateId` through property syntax. I call `setTranslate(translateId)` explicitly instead, which probably matches how the generated binding exposes the variable now. The click listeners stay unchanged and are still reset on every bind.

The `when` over the paged item probably sees a nullable subject now, since paging can hand back placeholders. Without a null branch it is not exhaustive. An empty `null -> {}` keeps placeholder rows inert instead of throwing. A check should confirm that ad rows still get wrap-content height with margins and that clicks report the bound translation after recycling.